Several command classes declare their tabComplete return type as both @Nullable and @NonNull. That contradicts itself and confuses nullness checking. Callers need a clear contract. Every implementation already returns a list, so the declarations should say the result is never null.

In CommandNationBroadcast, tabComplete is annotated with @Nullable and @NonNull at once. The body returns a singleton "<message>" hint when there is exactly one argument, and otherwise a fresh ArrayList. It can never return null, so @NonNull is the accurate annotation and @Nullable is wrong. The same pattern appears in CommandMail, CommandAdminJoin, CommandNationCapital, CommandAdminEvaluate, CommandEnemy, CommandAdminBank and CommandTruce. In each of those, every return I can see yields a list, or emptyTab() in CommandTruce. It is probably safe to treat the pattern as a copy-paste slip.

I keep @NonNull and drop @Nullable, rather than the reverse, because making the result nullable would force callers into pointless null checks. Once nothing uses the Nullable import, it goes too. I still need to check the KingdomsCommand base signature and make sure every override keeps its list-returning branches. Nothing changes at runtime. A test would only need to assert that tabComplete returns a non-null list for zero, one and many arguments.